The class holding the app's shared UI strings is named `e0`, and its fields have meaningless names like `d` and `J0`. Every call that shows a progress indicator or a failure message is therefore hard to read. Give the class and these fields descriptive names, with no change in behaviour.

In FileDownloadTask the progress indicator is turned on with `AppUtils.showProgress(calculator, e0.d, true)`. A reader cannot tell what `e0.d` is without opening `androidx.core.app.e0`. The same pattern repeats across many runnables and activities. They pass `e0.d` to `showProgress` or `setLoading`, and `e0.J0` to `showFailure`. Going by those call sites, `d` is probably the loading text and `J0` is probably a generic "something went wrong" message. I want to rename the class to `UiTexts` and the fields to `loading` and `somethingWentWrong`. This is a pure rename: the values and the show/hide booleans stay as they are.

The rename has to reach every reference in the same step, or the build breaks. That includes imports and fully qualified uses in both Java and Kotlin files, such as `androidx.core.app.e0.d` in MultiTaskRunnable. I should also check for any other `e0` fields still in use elsewhere. No new test is needed. A compile, plus a quick check that the loading dialog still shows its text, should be enough.